In the player screen, the "more" button opens a menu for the current song. When the menu shows only two real entries, tapping the empty slot after them should do nothing and leave the menu open. Today no test covers this, so a regression that makes that blank row close or trigger the menu would go unnoticed. A check is wanted.

The existing StartTest flow starts playback, presses next, and waits until the track name is "Quiet Sky" before moving on to the queue button. I want to add a stop in between, right after that wait. The step presses btn_more and takes the dialog that opens via ShadowDialog.getLatestDialog(). The menu probably has fixed rows, and the fourth, tvFour, should be empty for this song. Asserting that its text is "" confirms I'm touching the blank slot and not a real action. The step then touches it through Jobs.touch against the dialog's window, not the activity, since the view lives in the dialog's own window. I'm assuming Jobs.touch has an overload that takes a Window; that still needs a look.

The check that matters is menu.isShowing() staying true after the touch. A dismiss or crash from a blank-row click handler would fail it. I dismiss the menu afterwards so the queue-button steps that follow start with no dialog covering the player. The new step needs imports for Dialog and ShadowDialog.